Roaming plug groups now hold several plugs each instead of a single plug, and the power field on the group key is spelled differently. The selected-station availability update no longer fits this shape. A group should count as available when any of its plugs is available, and the kW range message should keep working.

Today the availability count maps each `plugGroups` entry to `value.available == true` and counts the trues. That treats each group's value as one plug. Now that each value is a collection of plugs, that check no longer makes sense. I'll keep counting per group and call a group available if `any` of its plugs has `available == true`. The comparison with `true` keeps the existing rule, stated in the comment, that a null availability counts as unavailable. An empty group will not count. I could sum the available plugs instead, but `availableCount` has always been one entry per group, so summing would quietly change what the label means.

The min/max power lookup reads `kw` from the keys. That property is now named `kW`, so I rename it there and keep the zero fallback and the `minKw != maxKw` check. Tests should cover a group with mixed true/false/null plugs counting exactly once, an all-null group not counting, and the range message appearing only when min and max differ.